Every screen and background service currently hardcodes the full backend address in its request URLs. Pointing the app at a different server means hunting down and editing each string by hand. The backend location should be defined once so that changing servers is a single, reliable edit.

Right now the fragment that loads the list of publication dates builds its request by hand. It sets the URL to a literal string that joins the server's IP and port with "/publicacao/getPublicacaoTodos". The same host-and-port prefix is repeated in the splash, login, home, publication and alarm-service code. Changing the server means touching every one of those strings, and it is easy to miss one. I'm adding a constants holder, consCONEXAO in the Constrants package, with a SERVER base value. Each call site then appends its own path to that base or uses a dedicated constant.

For this fragment the endpoint is used only here, so SERVER plus the path is enough and no dedicated constant is needed. Paths used in several places, like the delete endpoint, get their own constants elsewhere. I need to add the import. The resulting URL must be identical to the current one, which means SERVER has to carry no trailing slash. A quick check should confirm the composed string matches the existing address exactly.